The external key broadcast log is organised around a free-form tag, and an entry is silently dropped whenever that tag is blank, even when a real broadcast came in. Each entry should instead lead with the broadcast action and record its source, so the log shows what arrived and from where.

Today `logExtBroadcast(tag, action)` trims the tag and returns early if it is null or empty. It then stores `tag|action|HH:mm:ss` in the `extBroadcastLog` preference, keeping at most 20 entries. Because the early return keys off the tag, a broadcast whose caller passes no tag never reaches the log. The action itself is written untrimmed. I want the action to be the required, trimmed field and to lead the line, with the origin as a second field. So the signature becomes `(action, source)`, the guard tests the cleaned action, and the line becomes `action|source|stamp`. The stamp still holds only the time of day, and the trimming to 20 entries stays as it is.

Both parameters are Strings, so every existing caller still compiles while its arguments now mean something different. Each call site needs a look to make sure it passes the action first. Whatever parses `extBroadcastLog` for display probably splits on `|` by position and should be checked too. A test should pin three things down. A null or whitespace-only action writes nothing. A normal call stores the trimmed action, then the source, then an `HH:mm:ss` stamp. A null source is concatenated as is, so it ends up as the text "null".